In the debug build, the start-up report of which payment and sign-in integrations are missing never reaches the log. It runs before the app turns its logging on. The report should appear in the log on every debug start, so missing SDKs are noticed.

Today `BaseApplication.onCreate` calls `InstallCheck.check(this)` synchronously. It does this right after `Super.init` and registering the activity lifecycle callbacks. The log switch is set later, probably by the concrete application's `onCreate` after its `super.onCreate()` returns, and probably through `LogUtils.DEBUG`. That means the check logs while the switch is still off, and the report is dropped. I could move the switch into the base class, or have each subclass call the check itself. Both options touch code beyond this class and rely on every application cooperating. Instead I post the check to a `Handler` on the main looper. The main looper can't run that message until the current `onCreate` chain has returned, so whatever the application's `onCreate` sets is in force by then. The check still runs once per start.

The existing test calls `InstallCheck.check` directly and reads its return value, which says nothing about what reaches the log. I'll replace it with a test that sets `LogUtils.DEBUG` to false and clears `ShadowLog`. It then calls the application's `onCreate` and idles the main looper. Finally it finds the "ps.center" log entry starting with "请检查SDK集成环境" and asserts that it names the missing Alipay SDK, the missing WeChat callback class, and the required 2.13.7 number-auth version.